In the product list, a row whose orientation is "vertical" switches its inner recycler to the two-column grid and turns nested scrolling off. When that row holder is later reused for a row with any other orientation, it keeps the grid and the nested-scrolling setting. Every non-vertical row should show its normal layout and scrolling regardless of what the holder showed before.

In `ViewHolder.bind`, only the vertical branch touches `productsRecyclerView`. It sets `isNestedScrollingEnabled` off, installs a fresh `NonVerticalGridLayoutManager(activity)` and sets `isNonVertical`. No other orientation value touches the recycler, which the comment describes as "keeps the layout manager already set". That is fine for a fresh holder. A recycled holder that last showed a vertical row carries the grid and the disabled scrolling into an unrelated row. The inner adapter is rebuilt on each bind, but that clears the products, not the layout manager.

I'll record the recycler's layout manager and nested-scrolling flag once, when the holder is constructed, before any bind can change them. For any non-vertical orientation, bind restores both. This avoids building a new manager per bind and keeps whatever the item layout or inflation set up. The comment needs updating to match. One thing still to check is that the original manager is never attached to another recycler, since a layout manager belongs to one view. A test should bind a holder as vertical, then as horizontal, and assert the original manager and scrolling flag are back.